Across the Robolectric test suite, every test that opens a screen spells out the same construction itself: it builds the activity through Robolectric with an optional Intent, runs it through setup, and fetches the instance. That repetition is noisy and makes the tests harder to read. If how activities are started in tests ever needs to change, dozens of call sites have to be edited. The wanted outcome is for tests, including the external procurement tests, to open an activity in one short, uniform call through the shared test base.

Today ExternalProcurementTest opens Activity_AddExternalProcurementPlan and Activity_AddExternalPlanConfirm with Robolectric.buildActivity(cls, intent).setup().get(). The extras, such as "shopCartBeans", "auditExternalPlanList" and "supplierId", are packed into the Intent inline. The same pattern appears in the other test classes built on ErpTestBase and StockTestBase. Each of those files imports org.robolectric.Robolectric only for this one call.

I want a single open helper in the shared base class, with one overload taking a class and an Intent and another taking only the class. PurchaseRecordsTest currently opens PurchaseOrderActivity the long way, with Robolectric.buildActivity(PurchaseOrderActivity.class).setup().get(). Putting it in the common ancestor of both bases is probably right so that all tests share it, but I still need to check how ErpTestBase and StockTestBase relate. The helper has to keep the exact semantics of buildActivity(...).setup().get(), meaning create, start, resume and visible, so that the findViewById, laidOut and performClick calls that follow behave as they do now. Once every use in a file goes through the helper, the Robolectric import becomes unused and can be dropped. RuntimeEnvironment and ShadowToast are still used here and stay.

No new assertions are needed. The existing checks pin the behavior: the "请选择供应商" toast, the confirm screen listing "大米", and the dialog "确定" tap. If those still pass after switching to the helper, the refactor preserved behavior.